The first card view is hard to read and maintain. Its click and layout handlers delegate to helpers with meaningless short names, it holds its lazily built view lists in a project-local holder instead of the standard Kotlin lazy type, it looks up child views through a generic project utility instead of the usual AndroidX binding helper, and it reaches the card font size through an indirect config path. I want the same behaviour, built on standard library types and clearly named helpers, so that the card views read alike and can be changed safely.

At present CardView1 builds five lazily computed lists (panels, lbls, btnInfos, btnFavorites, btnAnims). Each is a project-local LazyHolder wrapping a CardPanelListener whose index, 0 to 4, picks which list it builds, and each getter casts holder.get() to a List. The constructor inflates the layout and checks nine child ids through AppUtils.findChildViewById. Any missing id fails construction. Only five of the views reach the CardView1Binding constructor, which also takes a trailing int of 2 whose purpose is unclear. The click, layout and state hooks forward to static methods on a_2 named f0, e0, c0, d0, g0, O, K, a0 and N. The names say nothing about what each one does. onLayout takes SettingsStore.INSTANCE into a local that it never uses, then reads the size through AppUtilsKt.getConfigHolder().settings.getCard1FontSize().

The problem is readability and duplication, not a behaviour fault. LazyHolder duplicates kotlin.Lazy, the finder duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the a_2 names force a reader to open the helper to learn what a click does. The other card views, such as CardView6, have the same shape, and so do screens like DetailActivity. So I am moving them all onto the same vocabulary together rather than patching this class alone.

My plan is a like-for-like swap. The fields become kotlin.Lazy built with LazyKt.lazy around the same initializers, and the getters call getValue() in place of get(). The lookups go through ViewBindings.findChildViewById with identical ids, in identical order, with the same missingId reporting. The helper class becomes SessionHolder, with descriptive methods: onStrokeClick, onMoreClick, onFavoriteClick, onInfoClick, onTextClick, onCardClicked, setupCardViews, fillCardTexts and computeCardSpacing. Each one must map one-to-one to the old a_2 method it replaces. I considered keeping a thin LazyHolder adapter over Lazy to touch fewer lines. But that keeps two names for one idea, and the other card views are moving to Lazy directly anyway.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialization. That is probably at least as strict as LazyHolder, and since these lists are built on the UI thread it should not matter, though I still need to confirm LazyHolder never re-runs its initializer. The index-to-list mapping must stay exactly as it is, because swapping two indices silently swaps what the getters return. For the font size, I now read it from AppUtilsKt.getSettingsStore().cardFont.getCard1FontSize(). I need to check that this returns the same stored value the config holder did, so the label still gets the user's size in sp on every layout pass.

Other code has to move in step. CardView1Binding must drop its trailing int parameter so that the five-view constructor call compiles. SessionHolder has to exist with the new method names and the same behaviour as the a_2 methods. The settings store has to expose the cardFont group. The sibling card views and the other callers of LazyHolder, AppUtils.findChildViewById and a_2 need the same treatment, so that the old types can be retired later without stragglers.

A test should pin down a few things. Each getter returns the list for its own index: panels holds RelativeLayouts, lbls holds TextViews, and so on. A repeated getter call returns the same instance. Removing any of the nine required ids from the layout still makes construction fail. After layout, the label's text size equals the configured card-one font size, and changing the setting takes effect on the next layout. Finally, each click hook should reach the matching delegate action. Comparing recorded calls before and after the rename would catch any mismatched method.